Converting a GeoJSON FeatureCollection into the SDK's FeatureCollection does not work reliably. Each feature comes out as a different feature model than the Feature2 the collection holds, so the conversion can break on the cast. Every feature should come through as a Feature2 with its geometry, properties and bounding box kept, so callers get usable collections.

Right now CommonUtils.toFeatureCollection maps each entry of json.features through ProgressUtils.toGeometryModel and casts the result to Feature2. That generic converter builds a feature.FeatureModel for a FeatureJsonModel and is typed as geometry.GeometryModel, so the cast to Feature2 probably fails at runtime. It also reads fields such as bbox and values, which don't match the boundingBox and json names I'm moving to. The two classes also call each other: ProgressUtils sends collections back to CommonUtils.toFeatureCollectionModel. Rather than lean on that round trip, I build the Feature2 directly here. I cast each entry to FeatureJsonModel, turn the geometry into an SDK geometry through a shared per-type dispatcher, wrap properties.json in app.geojson.Properties, and convert boundingBox with Conversions.toBoundingBox. That lets me drop the ProgressUtils import. I make the empty-list type explicit as Feature2.

ProgressUtils has to change alongside, so that it produces Feature2 and Point2, returns geodata.GeoJsonObject, and calls toFeatureCollection. Geometry, properties and bounding box may each be null and must stay null. A missing features list still gives an empty collection. A test should cover a collection mixing a point and a polygon feature with properties and a bbox, a feature with no geometry, and a collection with no features at all.